Converting a BigDecimal written in exponent form, such as 1E+20, throws an ArithmeticException when the pipeline engine normalizes numeric values. It should fall back to a double as other non-fitting values do. Whole numbers that fit, like 1E+3, should still become longs.

Today the BigDecimal branch in PipelineEngine picks longValueExact when the scale is zero or negative and the precision is at most 18. The comment claims that precision alone guarantees a fit in a long. That ignores negative scale. 1E+20 has precision 1 and scale -20, so it passes the check, but its value is 10^20. That overflows a long, and longValueExact throws instead of the code falling back to doubleValue. The bound that matters is the number of integer digits, which is precision minus scale. I limit that to 18 and keep the existing scale test so that fractional values still become doubles. I compute the difference in long arithmetic because subtracting a very negative int scale from the precision can overflow an int and wrap to a small number, which would pass the check wrongly.

The limit stays conservative. Values with 19 integer digits go to double even when they would fit, just as a scale-0 value with precision 19 already does. Tests should check that 42 gives 42L and 1E+3 gives 1000L. They should check that 1E+18 and 1E+20 give doubles without throwing, that 1.5 stays a double, and that a BigDecimal with an extreme negative scale does not overflow the check and become a long. I also update the comment to describe integer digits rather than precision.